The `subtopicos` activity's list adapter and its checkbox-persistence helpers are noisier than they need to be. The inner `CustomAdapter` and `DataModel` are referred to by fully qualified names inside the very class that declares them. `getView` keeps a redundant `result` variable that only ever mirrors `convertView`. The SharedPreferences helpers use a one-letter local named `A` for the "marcados" string. I'd like this cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same: the same list rendering, and the same saved and removed checkbox IDs.

Right now the activity builds its adapter with `subtopicos.CustomAdapter`, and the adapter declares its generic type, field and constructor parameter as `com.fensaLin.DirPenalLite.subtopicos.DataModel`. Both types are nested in `subtopicos` itself, so the simple names `CustomAdapter` and `DataModel` already resolve. Inside `getView` the code already writes `final DataModel dataModel = getItem(position)`, which confirms the short name works there. The long forms only add clutter, so I'll use the simple names throughout. Before dropping the qualifier I still need to check that no import brings in a different `DataModel` or `CustomAdapter` that would shadow the nested ones.

In `getView`, `result` is declared `final` and assigned `convertView` in both branches of the `convertView == null` check. In the inflate branch it is set after `convertView` has been reassigned to the inflated row. In the recycled branch it is set right after the tag lookup. `convertView` is never reassigned after either assignment, so returning `convertView` directly gives the same object. The comment at the top of the adapter about recycling rows through the ViewHolder tag stays accurate, since the tag handling is untouched.

The preference helpers are the other spot. The add helper builds `"(" + id + ")" + getCheckboxDA()` into a local `A` and commits it. The remove helper strips `"(" + id + ")"` from the current value and applies it. I'll rename `A` to `marcados`, matching the preference key, so the intent is obvious. I'm deliberately keeping the existing `commit()` in one helper and `apply()` in the other. Unifying them would change when the write happens, and this is meant to be a readability pass only. `getCheckboxDA` stores the value in a temporary `selecionados` only to return it, so it can just return `getString("marcados", "")` directly.

I'm not restructuring anything beyond that. Converting `DataModel` or the adapter to static nested classes, or pulling them out into separate files, may be worthwhile, but that touches construction sites elsewhere and goes beyond the goal.

This doesn't need a new test, since nothing observable should change. The thing to pin down, manually or with an instrumented check, is that rows still render with the right names when scrolling, which exercises both the inflate and recycle paths. Ticking a box should still prepend the parenthesised id to "marcados", and unticking should remove exactly that token. Beyond that, a successful compile confirms the simple type names resolve.